The QueryTask lambdas cast their argument to types that do not match what they actually receive. Several variants are used as semantics-configuration blocks and are handed a Compose semantics receiver. One variant is an HTTP request configuration block and is handed a Ktor request builder. Because the casts name other types, these lambdas cannot run against the real libraries. I want every variant typed against the object it really receives, with unchanged behaviour: the same labels, types, flags and values, and the same Authorization header handling. The UI semantics and authenticated requests both depend on these lambdas working.

QueryTask.invoke switches on a variant number. Most of the variants that do not produce a ToolReply cast `arg` to `RequestBuilder`, then either call `set` with a `HeaderNames` key or go through `HeaderKeys.setLabel`, `setType` and `markFlag`. Case 1 sets `STATE` to an `EmptyState` and also sets `LABEL`. Case 5 sets only the label. Case 10 sets the label and type 5, and case 25 sets type 3. Case 20 sets the label and resets `VALUE` to `0.0F`. Case 24 marks a flag and sets the label. Case 26 and the fall-through after the switch only set the label. Case 9 is different: it casts to `HttpRequestSpec` and, when `argument` is non-null, appends an Authorization value through `headers()`.

The underlying problem is the casts themselves. Every call on the builder is a semantics property assignment or a semantics helper. So the object these lambdas receive is a Compose `SemanticsPropertyReceiver`, not any request builder. Likewise, case 9 is a Ktor request configuration block, so its argument is an `io.ktor.client.request.HttpRequestBuilder`. As long as the casts name `RequestBuilder` and `HttpRequestSpec`, the code cannot line up with the libraries that actually call these lambdas.

I'll retype each of those locals to `SemanticsPropertyReceiver` and the case 9 local to `HttpRequestBuilder`, and import both. On the Ktor builder the header accessor is the property getter `getHeaders()`, not `headers()`, so that call changes too. I'll keep `append` rather than switching to a set or replace. The existing comment says a value is added beside any existing Authorization value, and I'm not changing behaviour here. The null check also stays, so a null argument adds no header at all. I'm leaving the local variable names alone even where they read `httpRequestBuilder`. Renaming them is cosmetic and would blur the type change.

One option the code seems to invite is keeping `RequestBuilder` as a thin adapter over the semantics receiver. I don't want that, because callers hand over the library object directly, and the cast would still fail unless something wrapped the object first. Typing against the real receiver is the direct fix. It also lets `set` resolve to the library method.

This reaches beyond QueryTask. `HeaderKeys.setLabel`, `setType` and `markFlag` have to accept a `SemanticsPropertyReceiver`, and I still need to check their current signatures. `HeaderNames` keys probably have to be semantics property keys for `set` to type-check, including the types of the `EmptyState` and float values. The same retyping applies in the neighbouring lambda classes. In DatabaseAction, a case now calls `set` with `Handle.Cursor` and `SelectionHandleAnchor.Middle`, and its continuation becomes a real `Continuation` with `ResultKt.createFailure` on error. In StorageQueryFunction, `RequestBuilderUtils.configure` and `configureDefault` take the semantics receiver, `Dispatchers.getDefault()` is used, and match groups are read through `MatchResult.getGroupValues()`. TaggedLambda moves to `Lifecycle.Event`, `LifecycleOwner` and `DisposableEffectScope`. All of these need to compile together.

Tests should pin down the following:
- Case 9 with a null argument leaves the headers untouched.
- Case 9 with a value appends Authorization next to an existing one rather than replacing it.
- Case 20 sets the label and a value of exactly `0.0F`.
- Cases 10 and 25 set types 5 and 3 respectively.
- Case 24 both marks the flag and sets the label.
- An unknown variant number sets only the label, matching case 26.
- Case 1 sets both `STATE` and `LABEL` on a real semantics receiver.